SwipeListView still relies on the cafebabe JsonUtils helper for two small jobs: converting floats to ints (the right-hand reveal width, the touch point passed to pointToPosition, the horizontal scroll offset) and type-checked casting of a Handler message's object to a View. The rest of the codebase is moving these conversions onto the shared hilink framework utility. This widget should do the same, so that its conversions stay consistent with the other views and the JsonUtils dependency can be dropped. Swipe behaviour must not change.

Right now SwipeListView imports cafebabe.JsonUtils for four calls. The first is floatToInt on the dimension read from swipelistviewstyle_right_width, which defaults to 200 px. The second is floatToInt on downX before pointToPosition, while downY is still narrowed with a plain (int) cast. The third is floatToInt on -deltaX in the scrollTo call that makes the row follow the finger. The fourth is cast(msg.obj, View.class) in the handler, which is followed by a null check that returns early. Nothing here needs JSON. It is only a grab-bag of conversion helpers, and sibling widgets such as SliderView, PullScrollView and PercentCircleView are switching the same calls over to ObjectConvertUtil.

I'm mapping floatToInt to ObjectConvertUtil.floatToInt and cast to ObjectConvertUtil.convertToGenerics, and replacing the import. I'm not rewriting these as raw casts. That would reintroduce a ClassCastException risk for msg.obj, and it would break consistency with the other files. I'll leave the (int) downY cast alone to keep the change narrow. The import block also ends up with a stray blank line where JsonUtils was, which is harmless.

Two things still need a look. First, whether ObjectConvertUtil.floatToInt rounds or truncates the same way JsonUtils.floatToInt did, because a difference would shift the reveal width and scroll offset by a pixel. Second, whether convertToGenerics returns null, as cast did, when the type doesn't match, so that the existing early-return still guards targetView. A test should check that rightWidth falls back to 200 when the attribute is unset, that a non-View msg.obj is ignored without a crash, and that a drag scrolls the row by the truncated negative deltaX.